The location picker bottom sheet does not build and does not give callers what they need. It mixes two different location item types, reaches the default-args key through a path that does not resolve, and passes null where the screen expects a modifier. Even where it works, a tap on a location reports only an id, so callers must look the location up again. The picker should take the domain Location list and hand the chosen Location back through `onSelect`. The chat-with-support destination has the same null-modifier problem and should build again too.

Today the bottom sheet reads its `ARG_LOCATIONS` argument as an `ArrayList<LocationItem>` from the feature's location model package. Its public `onSelect` is typed on a different class, `LocationPickerContract.LocationItem`, and the view model keeps a `List<LocationPickerContract.LocationItem>` in its `SavedStateHandle`. When a location is clicked, the view model answers `OnLocationClick` with `NavigateBack(result = event.id)`. So only an id leaves the picker, while the sheet's callback expects an item. The sheet puts the args into creation extras through `SavedStateHandleSupport.DEFAULT_ARGS_KEY`. That key is a top-level declaration, so it has to be imported as `androidx.lifecycle.DEFAULT_ARGS_KEY`. The sheet also passes `null` as the last argument to `LocationPickerScreen`, where a `Modifier` is expected. `ChatWithSupport` makes the same `null` mistake.

I want a single type to carry the location from end to end: the domain `Location`. The view model stores `List<Location>` from saved state and still falls back to an empty list when there is no entry. On a click it emits a navigation side effect that carries the clicked `Location` itself, not its id. In the sheet, the callback passed to the screen takes the navigation effect. It matches the location-selected case and forwards `navigation.location` to `onSelect`. I considered mapping the id back to a location inside the sheet, but that duplicates state the view model already holds and can fail if the lookup misses. I keep `remember(this)` with a lambda that reads `onSelect` at selection time, so the callback can still be assigned after composition. A null `onSelect` still drops the selection.

This depends on other places changing with it. The contract needs a `Navigation` group under `ViewSideEffect` with the location-selected case, and `OnLocationClick` has to carry a `location`. `LocationPickerScreen` has to accept a navigation callback and a non-null `Modifier`. The state flow in the view model moves to `toStateFlow`. Because the `when` over `Navigation` sits in a lambda, any new navigation case probably needs a branch here. Two things need a check: that `Location` is `Serializable`, since the sheet passes it through a bundle, and that every caller of `onSelect` now expects `Location`.

A test should check three things. A click on a location in the view model emits exactly one selection effect whose `location` equals the clicked one. A view model built with no saved-state entry starts with an empty list. In the sheet, a selection reaches `onSelect` with that same `Location`, including when `onSelect` is assigned after the first composition.